The group member delete list crashes when a member's role or sex is missing. The code that picks the placeholder avatar calls equals on values that can be null and throws a NullPointerException. It should fall back to a default avatar instead. The other adapters that choose avatars the same way need the same fix.

In GroupMemberDeleteAdapter, the placeholder avatar is chosen by calling headInfo.getuRole().equals("0"), then headInfo.getUserSex().equals("0") in either branch. If the server leaves uRole or userSex unset, those getters probably return null and the dereference throws. Flipping each comparison to "0".equals(...) keeps the current mapping for non-null values. A null role then falls into the teacher branch, and a null sex picks the second icon of its pair: mine_pic_mam or mine_pic_teacher_female. I could add explicit null checks or wrap them in TextUtils.equals, but the literal-first form is shorter and matches the other call sites.

GroupInformationAdapter and HistoryMessageSearchAdapter use the same nested check and get the identical change. Other code that reads these fields may still need a look. A test should cover all four role/sex combinations and confirm that a null role or sex picks an avatar without throwing.